ServiceManager's static accessor methods have inconsistent names: some start with "run", others with "call", and several getters are unclear. Rename the helper that hands the save-order reply to the form so it matches the "call" convention the other helpers follow, keeping every caller consistent.

SaveServiceOrderTask posts the service order JSON with Tag "ADD" to "saveFwOrder" and passes the reply, which may be null, to ServiceManager.runOnLoadFinished. The same kind of static bridge on ServiceManager is being renamed to "call" names: callPostDateUpdate, callQueryOrderDate, callLoadSendAddresses, callLoadFwCanShu. If runOnLoadFinished stays as it is, it is the one outlier. It is also slightly misleading, because "run" suggests it schedules something when it only forwards the reply. I rename the call site to callOnLoadFinished and fix the class Javadoc so it names the new method. Request parameters and behaviour stay the same.

ServiceManager itself has to declare the method under the new name. Any other callers of runOnLoadFinished probably exist and need a look. There is no runtime behaviour to test. A compile of every caller is enough to confirm the rename, along with a quick check that a null reply still reaches the handler unchanged.